Address lookups in the booking map's new address search run their work on the IO dispatcher, and their results come back on background threads. This covers resolving an address, street numbers, geocoding, last-used addresses, nearby addresses and search. The search list is now hosted inside the booking map screen, and its presenter updates views and the parent's pickup and destination. So results that arrive off the main thread can touch UI from the wrong thread or crash. Every lookup result, and every error, should reach subscribers on the Android main thread.

Each method of AddressServiceImpl other than estimatedWaitTime wraps a suspending call in rxSingle or rxMaybe with Dispatchers.IO. The Single or Maybe then emits on whatever IO thread finished the coroutine. The service does nothing to move emission elsewhere, so callers see success and error on a background thread. Now that AddressSearchFragment sits in BookingMapFragment's searchContainer, the results drive UI. They fill the adapter and call setPickup and setDestination on the parent presenter. So they have to land on the main thread.

I could make each caller observe on the main thread, but the service already fixes the threading by choosing Dispatchers.IO. Deciding the delivery thread in the same place keeps every consumer consistent, and no new call site can forget it. So I chain observeOn(AndroidSchedulers.mainThread()) onto each rxSingle and rxMaybe: resolveAddress, streetNumbers, geocode, the last-used addresses, nearbyAddresses and searchAddresses. estimatedWaitTime returns Single.never() and emits nothing, so it needs no change. observeOn also carries errors across, so the thrown getOrThrow failures still error on the main thread. The same goes for the failed cast in streetNumbers and first() on an empty flow. Switching to Dispatchers.Main would be wrong, because the repository work should stay off the main thread.

In a Robolectric test, main-thread delivery means results wait on the main looper. The BookingMapScreenTest idles the main looper in its settle loop, so results should still be delivered. That test should pin down the full flow end to end. Tapping the address text opens the search. Picking a pickup and then a destination should end on the booking options.